Java code that reaches into the screens holding a date picker sheet expects a plain public field, named the same in each screen. In the water history screen, `pickerDialog` has no storage of its own and only forwards to `datePicker`. It should be a real field shared with the `datePicker` name, so existing callers of either name keep working.

In the water history activity, `datePicker` is the stored property. `pickerDialog` is a computed alias whose getter and setter forward to it. On the JVM that makes `pickerDialog` only a `getPickerDialog`/`setPickerDialog` pair with no field. The other history activities (BMI, sugar, pressure) keep `pickerDialog` as their stored property and are now exposed as public fields. Java-side helpers, probably the date callback holders, need the same field here too.

`@JvmField` is not allowed on a property with custom accessors. So I swap the roles: `pickerDialog` becomes the stored `@JvmField` property, and `datePicker` becomes the forwarding alias. Simply annotating `datePicker` would give a field with the wrong name and leave `pickerDialog` without a field.

Both names still share one slot, but Java loses `getPickerDialog`/`setPickerDialog` and must use the field instead. I still need to check for any such Java callers. A test should check that assigning through either name is visible through the other, and that Java can read and write the field directly.